Every test class in the app's UI test suite repeats the same setup. Each one signs in by typing the user and password and pressing the login button. Each has its own helper for reading a view's trimmed text. Some also reset static handles by reflection before each test so that it starts like a new process. These copies have begun to drift. The teacher-courses test also reads list rows the user could only see after scrolling. The tests should share one way to sign in, read text and start from clean process state, and should only check what is actually on screen.

Right now CourseJobsTest has a private static `text(host, id)` that casts `host.find(id)` to a TextView and returns its trimmed text. ProfileJobsTest and BackgroundJobsTest have their own `text(host, id)`, and ReserveJobsTest has a one-argument `text(id)`. The profile test also calls `.trim()` on `tviUserName` by hand, so it is unclear whether its helper trims. Login is spelled out the same way in several places: `AppHost.launch()`, typing into `eteUser` and `etePassword`, then clicking `butLogin`. ProfileJobsTest nulls `PreferencesHelper.mSettings` in a `@Before` method. BackgroundJobsTest does the same and also nulls `BirthdatePresenter.instance`, both through reflection.

That reset is really a statement about the harness: each test is a fresh process. So it belongs where the app is launched, not in each test class. If it lives in one test class, every new test class that touches preferences has to remember to copy it. I plan to move the sign-in sequence and the static reset into AppHost, so that launching or logging in always starts clean. I also want a `text(id)` method on AppHost that trims, matching the old CourseJobsTest helper. With that in place the explicit `.trim()` in the profile test can go. I prefer an instance method on the host over a shared static utility class, because the tests already call `host.find`, `host.click` and `host.texts` that way.

Then each test's `login()` or `logIn()` just calls the shared sign-in with the student's credentials. Afterwards it still handles the enrolment-turn dialog itself. That dialog differs by test: BackgroundJobsTest asserts on it, while the others close it with `butDialogCancel`. So dismissing it must stay out of the shared login. The now-unused imports come out, including `PreferencesHelper` in CourseJobsTest, plus `Before`, `Field` and `TextView` where they are no longer used. Other test files I haven't touched here probably carry the same duplication and still need a look.

The teacher test needs a separate fix. `rlayTeacher` is a ListView whose first row is the teacher's header, and the courses sit below it. `host.texts` probably walks only the child views the list has actually laid out. So reading courses without scrolling either depends on how many rows happen to fit on screen, or checks rows a user would not see. I'll call `setSelection(1)` on the ListView and then `host.settle()` before collecting the text, which mirrors the user scrolling down. The name, email and phone assertions stay before the scroll, because they are in the header.

There are some edge cases to keep in mind. The shared `text(id)` has to keep throwing a ClassCastException if an id is not a TextView, rather than quietly returning nothing, so a wrong id still fails loudly. The static reset has to run on every launch, including the second `logIn()` inside the profile-photo test. That second login is meant to see preferences persisted by the first session, so I need to check that nulling the cached handle only forces a reload and does not wipe the stored data.

To test the change, I'll run the existing assertions, which are unchanged except for being routed through the host. They should pass with trimmed text, for example "Lucía Fernández Ríos" without the manual trim. BackgroundJobsTest should still see "Turno de matrícula" as the dialog title right after the shared login. The teacher test should find "Comunicación I" and "Ética Y Ciudadanía" only after scrolling.